Our fragments, FeedbackFragment among them, override and call fragment lifecycle and argument methods under unclear one-letter names (a, b, d, i). This makes it hard to tell which callback is which. We want them to use the standard, readable Fragment method names so the code is understandable and maintainable.

In FeedbackFragment the factory stores its bundle through f.b(args), and only when args is non-null. The class overrides d(Bundle), which just calls super.d, and a(LayoutInflater, ViewGroup, Bundle), which inflates a_eno_fragment_seting_yjfk. From how they are used, b with a bundle sets the arguments, d is the create callback, and a builds the view. So I rename them to setArguments, onCreate and onCreateView. I keep the null-args guard and the inflation exactly as they are.

A rename like this only works if it happens across the whole project at once. The sibling fragments have the same pattern: b() used as getArguments, i() as onPause, and fragmentManager.a() plus the transaction's b and a as beginTransaction, replace and commit. SettingBaseFragment and the other base classes probably need a look, so that every @Override still matches a real method. Otherwise the build breaks, because an @Override that matches no real method does not compile. A test should check that arguments passed to newInstance come back from getArguments, and that onCreateView inflates the expected layout.